In the news category list, the headline carousel at the top can come up empty after scrolling away and back, or after the list is refreshed. Row 0 should always show the headline pager with its page indicator, whichever recycled row view it lands in.

Right now, when row 0 is bound in NewsCategoryItemAdapter, the headline pager is wired up only inside the block where adapter is null. The first time, a NewsHeadlineItemAdapter is built and attached to viewHolder.viewPager, and viewHolder.circleIndicator gets that pager. After that, adapter is never null again, so later binds of row 0 skip setAdapter completely. ListView recycles row views, so row 0 can be bound to a different convertView. That view holder's pager has probably never been given the adapter, and the carousel shows blank.

I want to keep creating the adapter only once, so headLineList and the adapter's state are not rebuilt on every bind. I'll separate creating it from attaching it. The attach step runs whenever the pager's current adapter is not our instance, and it also hooks up the indicator then. I won't attach every time, because calling setAdapter again on a pager that already shows it would likely reset the current page and make the carousel jump on each scroll. A test should bind row 0 into two different recycled views and check that both pagers end up with the same adapter. It should also rebind the same view and check that the current page is kept.